UnknownTile's field names do not match what the fields hold. `letter` actually holds an image file name. `blank` says whether the tile is on the board or on the rack. `points` and `bonus` hold a board column and row, or 0 and a rack index for rack tiles. Callers in the assist screen, the tile resolver and the rack scanner have to decode this, and a comment is needed to explain it, which invites row/column mix-ups. The fields should carry names that say what they hold. Parcel layout and behaviour must stay exactly the same.

UnknownTile has six public fields: `letter`, `blank`, `points`, `bonus`, `played` and `locked`. Its constructor takes (letter, points, bonus, blank, played, locked). writeToParcel writes them in that same order: a string, two ints, then three booleans encoded as 1 or 0. CREATOR reads them back in that order.

The usage shows what each field really means. AssistActivity passes `letter` to BitmapUtils.saveTrainingSample as a file name. `blank` decides whether the tile indexes `board` or `rack`. For board unknowns, `points` is the column and `bonus` the row. For rack unknowns, `bonus` is the rack index. TileResolver and RackScanner index `board[t.bonus][t.points]`. So I am renaming the fields to `fileName`, `onBoard`, `column` and `row`, and the constructor parameters to match.

I am deliberately keeping the constructor's argument order and the parcel's write/read order as they are. Reordering either would break existing `new UnknownTile(...)` call sites silently, because the ints keep the same types. It would also change the parcel layout. The class comment about argument order versus field order stays, with the new names.

A pure rename is the safest step. Making rack tiles use distinct fields, or splitting the class into two, would change behaviour and serialization.

Every reader of the old names has to follow:
- `onTileChanged`, `unknownRow`, `unknownColumn` and `onResolvedTile` in AssistActivity, plus its explanatory comment.
- TileResolver.resolveTile's row/col extraction.
- RackScanner's board indexing.

While I am in RackScanner, I'll also give its terse locals readable names (`glyph`, `resolved`). The flag `resolveOptions` is passed as the small-board argument and sits under a comment about a 15x15 board, so I'll rename it `smallBoard`; its value stays false. Other users of these fields probably exist elsewhere and still need a check, though the compiler will catch any that remain.

A test should round-trip an UnknownTile through a Parcel and assert that all six values survive unchanged. It should include a boolean written as any int other than 1, which must read back as false.